On the result screen the cached native ad never appears: the screen starts loading it again instead of displaying it, then drops it from the cache. It should be displayed. Separately, the speed-formatting helper is named as if it returns megabytes. It actually produces a megabit bandwidth figure, which confuses callers.

When a native ad is in AdHelper.adCache for nativeKey, the result screen calls nativeAd.load() and then removes the entry. The comment says each cached ad is used once and then removed. So the ad gets loaded a second time and never shown, and the reference is gone. Calling show() displays the ad that is already loaded, and removing it afterward still fits the one-use rule. A null nativeAd is still skipped. I should check that the feedAd branch is not doing the same thing. A test should check that a cached native ad gets show() called once and its key is removed.

For speed, the screen passes the first part of UiUtils.splitSpeed to formatMegabytes. That function multiplies by 1000/128 and rounds, so 1.0 becomes "8M". That is megabits, not megabytes. I'll rename it to formatBandwidth and rename its parameter and locals, leaving the math alone. Any other callers of the old name still need updating. A test should pin that 1.0 still gives "8M".